Values saved through the local database helper do not always come back as they were written. A text id such as "007" can be stored as the number 7, so lookups and comparisons on ids go wrong. Upgrading the database is also broken: the upgrade step does not clear the app's four tables (sonido, invitado, perfil, aincard), so rebuilding them fails on tables that already exist. I want every stored value to read back exactly as saved, and a schema upgrade to finish cleanly with the four tables rebuilt. Stored identifiers and paths have to survive a round trip unchanged.

Right now `onCreate` declares every column of the four tables as `STRING`. That word is not one of SQLite's type keywords, so each column ends up with NUMERIC affinity. Any value that looks like a number is then converted when it is stored, and an id like "007" becomes the integer 7. This affects the ids, which are the primary keys, and also any name, date or path that happens to look numeric. `onUpgrade` only drops `my_table` and then calls `onCreate`. The sonido, invitado, perfil and aincard tables are still there, so the plain `CREATE TABLE` statements fail on them.

For the first problem I change every column to `TEXT`. TEXT affinity keeps strings exactly as they are written, and that matches how the helpers read each column back with `getString`. For the upgrade I drop the four tables by their constants, `TABLE_SONIDO`, `TABLE_INVITADO`, `TABLE_PERFIL` and `TABLE_AINCARD`, before calling `onCreate`. I considered switching to `CREATE TABLE IF NOT EXISTS` instead. That would stop the upgrade from failing, but it would leave old databases with their NUMERIC columns, which is the bug I am fixing. SQLite cannot change a column's type in place, so a real migration would mean copying every row into new tables. Dropping the tables loses whatever rows they hold when an upgrade runs. I accept that, because today's upgrade path fails in `onCreate` anyway. Existing installs only pick up the new schema if `onUpgrade` actually runs, so the database version probably needs a look.

Several other things change alongside this. The helpers in the other file never close their database, so each insert and query gets a `db.close()`. `queryAincard` currently passes `iconPath` into the wrong position of `AincardEntity`. It should pass `shortVersionPath`, `longVersionPath` and then `iconPath`, matching the entity's parameter order. The test then builds its expected `AincardEntity` with named arguments, so the field order cannot be confused again.

A test should insert rows through each insert helper, read them back through the matching query, and check that every field comes back unchanged. It should include an id with leading zeros such as "007", which is the case that NUMERIC affinity breaks. It should also check that `deleteAllData` empties all four tables. Finally, a test should call `onUpgrade` on a database where the tables already exist and confirm that it completes and leaves four empty, usable tables.